There is no way to switch ads off in the game. Players who want them gone (for example after unlocking or paying) still get interstitials and the main-menu banner. We need a persisted "ads off" choice that suppresses both and hides the banner right away. We also need a simple way to record whether a high score has been set.

Today BaseActivity has no notion of ads being disabled. AdManager.showAd shows an interstitial whenever one is loaded and at least 2 seconds have passed since the last one closed. The main menu always loads its AdView. I want the choice stored in the app's shared preferences under GameConstants.PREFS_NAME so it survives restarts. I'll write it from a setter on BaseActivity, since every screen extends it. I commit immediately so AdManager reads the new value on its very next check. When ads are turned off, the current screen's adView, if there is one, gets set to GONE so the banner disappears without a restart. Turning ads back on only stores the flag; the banner comes back the next time the menu loads it. I'm adding a setHighScore setter beside it that writes a "HighScore" boolean the same way.

AdManager will read the same key with a default of true, so existing installs keep seeing ads. It has to keep and use the application context it is constructed with, not an activity. showAd's fallback path should also guard against a null callback. The dialog listener in showUnlockedDialog needs the explicit View.OnClickListener, to match the class's View.OnClickListener implementation. A test should check that after setAdsEnabled(false), adsEnabled() returns false, no interstitial is shown, the callback still fires, and the banner is hidden.